The hero analysis tab's test checks the most-kills hero's name and percentages but never checks that tapping that hero's icon opens the hero. That navigation can break without any test noticing. The test should tap the icon and confirm that the right hero opens.

BTabAnalysisFragmentTest already renders the analysis page and asserts on the role legend, the tvNo1Percent text and the hidden imgNoDataBarChart. It stops before any interaction. I want it to also tap imgKill and check the next started activity on the host. In the seeded data that is probably hero 1, so the intent's "intent_param_hero_id" extra should be 1. I read it with getIntExtra and a default of 0, so a missing extra fails the test instead of passing by chance.

For the tap I use Screens.tap rather than performClick, the same helper the other screen tests are moving to. It probably checks that the view is actually visible and reachable before clicking, so a hidden icon would fail the test. I need to add the static import for Robolectric's shadowOf. I also need to confirm that host is the activity that starts the hero screen.